The match-talk pending screen uses unclear single-letter names for its resume and visibility callbacks. Its data refresh, empty-state update and pending-page view tracking should run whenever the screen resumes or becomes visible to the user. Otherwise the list can go stale and page views can go uncounted.

In MatchTalkFragment2, one override named U() calls super.U(), then onReadyForData() and updateNoDataViewVisibility2(). Another, f(boolean isVisibleToUser), calls super.f and, when the flag is true, tracks "_MP_PENDINGPAGE_VIEWED". The names are unclear. Because of them, these overrides probably do not match the resume and visible-hint callbacks that the fragment framework calls. So the refresh and the tracking can silently never happen. I'm renaming them to onResume() and setUserVisibleHint(boolean) and having each call the matching super method, so the bodies stay as they are. I'm not adding new onResume/setUserVisibleHint methods that forward to U() and f(). That would keep the unclear names and the unclear super chain alive.

The same pattern appears in the voicemail, discount, missed-connection, viewed-me, dashboard and several Kotlin dialog fragments. Those need the same renames, including the onCreate, onCreateView, onViewCreated, onPause, onDestroyView, onDestroy and onActivityCreated counterparts. The remaining files still need a check for any other single-letter overrides. A test should check three things: resuming the fragment triggers onReadyForData and the no-data visibility update; setUserVisibleHint(true) records the pending-page event; and setUserVisibleHint(false) does not.